In the collect list screen, a failed token lookup does nothing. The loading dialog stays on screen, the load-more indicator never finishes, and the user is not told what went wrong. In "send article" mode, tapping the first list row or a row past the end of the data can pick the wrong item or index out of the list. Offline load-more reads the next local page from a background thread, even though that page feeds the list and its adapter. Token errors should close the dialog, end load-more and show the message. Taps on non-item rows should be ignored in every mode, and offline paging should be reliable.

Today `findToken` routes a successful token to the handler with what equal to optType. Both `onError` overloads are empty, so after a token failure `progress` is never dismissed, the pending load-more state is never cleared, and the user gets no message. I plan to dismiss `progress` in both overloads, show the error text with `ToastUtil.show`, and post `handler.sendEmptyMessage(2)`. I am reusing message 2 because it is probably the code that already ends the load-more indicator here, as it is in the sibling topic list screen. I still need to confirm that what 2 in this handler does only that and starts no request. Calling `progress.dismiss()` when the dialog is not showing should be harmless, but I should check that as well.

In `onItemClick`, the guard for position 0 and for positions past `collectList.size()` currently sits only in the non-send branch. The `isSendArticle` branch calls `collectList.get(position - 1)` without it, so a tap on position 0 asks for index -1 and a tap past the end asks for an index beyond the list. I will move the guard above the branch so that both modes share it. I prefer that to copying the check into each branch.

For offline load-more, the worker thread sleeps 3000 ms and then calls `getNewsInDB()` directly. That method probably touches `collectList` and calls `adapter.notifyDataSetChanged()`, which is only allowed on the UI thread. I will keep the delay on the worker thread and post the DB read through `runOnUiThread`. The related screens get the same treatment. Tests should cover four things: a token error closes the dialog, shows a toast and ends load-more; position 0 and an out-of-range position are ignored in send mode; a valid send-mode tap returns the right `articleId`; and the offline page loads without a thread exception.